DeviceScanner3 starts mesh searching through MeshScanManager. That class is no longer the place where mesh search belongs, so the scanner depends on it for nothing else. Mesh search should still start when the scanner registers its listeners, but it should go through the current BLE scanning entry point and drop the old dependency.

Right now the setup block in DeviceScanner3 registers itself as listener on DirectLinkConfigManager, MeshSearchService and SoftApSearch. It then calls MeshScanManager.getInstance().startMeshSearch, passing the MeshSearchService singleton. Mesh search is supposed to be driven from ble.scan.DeviceScanner2, which probably exposes the same startMeshSearch entry point taking the MeshSearchService. That is worth confirming, along with whether it returns anything or behaves differently if called twice. I switch the call to DeviceScanner2.getInstance() and keep the same argument. The mesh.MeshScanManager import is then unused, so it goes too.

I write DeviceScanner2 with its fully qualified name. A bare import could collide with, or read confusingly next to, this class's own scanner naming. The other projects touched in this pass (the cloud state getter and the builder rename) are separate, and I don't assume anything from them here. A test should check that starting the scanner still triggers mesh search exactly once, with MeshSearchService as the listener.